On the visit list, when the first page loads and the server reports no more pages, or leaves hasMore or the data itself empty, the pull-to-refresh does not end properly. The same thing happens on the black list. The first-page refresh should finish and mark the list as having no more data, so the UI doesn't stay stuck or behave inconsistently.

In VisitListUI's observer, a successful response with pageIndex 0 reads hasMore, falling back to false when data or hasMore is null. When hasMore is true it calls finishRefresh. Otherwise it calls finishLoadMoreWithNoMoreData. On the first page the active operation is a refresh, not a load-more, so ending a load-more is the wrong call. The refresh state is probably left unfinished, or the no-more-data footer is set without the header being closed. The right call is finishRefreshWithNoMoreData, which ends the refresh and marks the list as having no more data in one step. The branch for later pages stays as it is.

BlackListUI has the same first-page branch with the same mistake, so it gets the same fix. The comment still names an unclear value, qwe3r13. I'm rewording it to say the outcome is "no more data". A test should load a first page with hasMore false, and also one with null data. It should check that the refresh finishes and that no-more-data is set.